The request classes return their result through a local variable called `atResponse`, a name that says nothing about what it holds. In the create-look request this local should be named for the response it carries. That makes the method easier to read, and it reads the same as the other request classes.

In `CreateLookRequest`, the method sets up the `RestTemplate`, adding the form converter ahead of the template's existing converters. It then POSTs to `urlWithParams` via `template.exchange` and keeps the body of the `CreateLookResponse` in a local called `atResponse`. If an `HttpClientErrorException` is thrown, it logs through `Analytics.logDebugError` and returns null. The name `atResponse` is unclear. It looks copied from request to request, and `ChangePasswordRequest` uses the same name.

I'll rename the local to `createLookResponse`, matching its type, and leave everything else untouched. The URL, the converter setup, the exception handling and the null return on error all stay as they are. I'm not pulling the repeated try/exchange/getBody pattern into a shared helper in `BaseRequest`. That would change structure, and all I want here is clarity. `ChangePasswordRequest` gets the matching rename to `changePasswordResponse`. Other request classes probably use the same name and still need a look. No behaviour changes, so a compile and the existing request tests are enough to confirm it.